On the wallet add-money screen, typing something that is not a number (for example "abc") and then tapping a quick-add button, or tapping the button that submits the amount, makes the app throw a NumberFormatException instead of responding sensibly. Non-numeric text should behave like an empty field. A quick-add button should then set the amount to just that button's value, and submitting should show the usual "Please write some amount" message. Also, a failed add-money request should not leave a stale server response from an earlier attempt for later logic to act on.

Right now convertStringToFloat returns 0 only for an empty string. Anything else goes straight to Float.parseFloat, so non-numeric text throws NumberFormatException. Both the +100 quick-add handler and the submit handler call this helper on the trimmed field text, so either tap can crash on bad input. The submit handler already rejects an empty field or an amount of 0 or less, so if the helper simply maps unparsable text to 0, the existing validation rejects it with the same Snackbar. I'd rather catch the exception inside the helper than add checks at each call site. Then every caller gets the same behaviour, and the quick-add buttons on a garbage field yield exactly the button's amount, just as they do on a cleared field. A null input still throws because of the equalsIgnoreCase call. The callers always pass getText().toString().trim(), so null probably can't reach it, and I'll leave that alone. The comments above both handlers and above the helper describe the throwing behaviour and need updating.

Separately, executeTask swallows every failure, including a null login object. Since serverResponseVO is never reset, a failed retry leaves the previous attempt's response in place. Whatever reads it afterwards could then treat an old success as current. Setting serverResponseVO to null at the start of executeTask, before the try, makes a failed attempt always end with null. The consumer of that field probably already handles null from the first-attempt case, but that is worth a look.

Tests should check that convertStringToFloat returns 0 for "" and for "abc" and parses "500" correctly. With "abc" typed, +100 should produce "100.0", and with 500 typed it should give "600.0". Submitting "abc" should show the Snackbar rather than crash. A failing request after a successful one should leave serverResponseVO null.